Across the server model and parsing code, Gson annotations and classes are imported under aliases such as JsonField, JsonAlias and an unclear e_2 for GsonBuilder. This hides what is really being used and makes the code harder to read. Use the real Gson names throughout.

In this adapter, Expose is imported as JsonField, and GsonBuilder is imported as e_2. init() builds the Gson instance by calling e_2(), registering AttributesDeserializer for Attributes, and then taking the adapter for ImbVideoResources. The name e_2 tells a reader nothing. JsonField and JsonAlias look like annotations from some other JSON library, but they are really Gson's Expose and SerializedName. Nothing is broken. The aliases only mislead, and they hide the fact that Expose only matters when Gson is set up to honour it.

The fix is to drop the "as" aliases and refer to Expose, SerializedName and GsonBuilder directly. Other model and response classes use the same aliases, including use-site forms like @field:JsonField. Each file needs its import and every use renamed together, keeping the existing targets such as field:. Files not yet checked may still use the aliases and need a look. Runtime behaviour stays the same, because the same types are used. A compile plus a round-trip parse of ImbVideo covers it.